The item accessors on GameWorld have names that don't say what they return. The spell test reads "sell price" for damage, "attribute" for the favor divisor, and "type" for the magic cost. The test should read in terms of what the fields actually mean, so people can follow and maintain it.

The BattleTest case casts item 0 at an orc stack. It checks the orc hit points as ten times getHitPoints(14) minus damage times getTotalMagic() divided by max(1, favor). It also checks that the base gold drops by the item's magic cost. Today those values come from getItemSellPrice, getItemAttribute and getItemType. In BattleEngine the same fields feed the spell damage and favor calculations and the mana deduction under source 0, so the old names mislead. GameWorld is being renamed to use descriptive accessors: getItemDamage, getItemFavor and getItemCost. The test therefore has to move to those names or it won't compile.

I'm only renaming here. The arithmetic, including the Math.max(1, …) guard against a zero favor, stays exactly as it is, so the test still checks the same behaviour. I'll also grep other tests for the old getter names, since any leftover use would break the build.